The view-binding classes inflate their layouts through `AppResources.layout.*` instead of the app's generated `R.layout.*` IDs. Layout references should resolve through the standard resource class, so that inflation uses the real layout IDs and matches how the rest of the Android build addresses resources.

Each binding's static `inflate` passes an `AppResources.layout.<name>` value to `LayoutInflater.inflate`, with `parent` and `false`. It then calls `parent.addView` on the inflated view when `attachToParent` is set. It is unclear what `AppResources` is. The dependable source of layout IDs is the generated `com.cyneria.daft.R`, so I'll point this binding's inflate call at `R.layout.opportunities_filter_option_bottom_sheet_view` and import `R`. The layout name and the attach behaviour stay the same.

I'll make the same edit across the other binding classes and keep the `AppResources` import, since other code in these files may still use it. That import probably needs a later look, in case it ends up unused. The attach path is unchanged, so a null parent with `attachToParent` true still fails as it does now. A test should inflate this binding with and without a parent and check that the root comes from the expected layout.